The contact photo and command-wait flows on the phone book edit screen misbehave. Taking a photo can fail when the folder for saved images does not yet exist on external storage. A cropped photo is ignored when the cropper returns no result intent, even though the cropped file was saved. While waiting for a device reply, the screen freezes for several seconds between status polls. The 50-second timeout leaves a background thread stuck for good. The wanted outcome: photos save and crop reliably, polling never blocks the UI, and the timeout toast appears without leaking a thread.

Today the camera button builds a file under the ImagePath folder on external storage and passes it as EXTRA_OUTPUT. Nothing makes sure that folder exists, so on a fresh install the camera has nowhere to write and the later existence check in onActivityResult fails. I want the folder created right before the capture intent is fired. The helper that does this should be harmless when the directory is already there.

In onActivityResult, the camera case is handled before the null test, and the comment explains why: with EXTRA_OUTPUT the result intent may be null. The crop result has the same trait, but it sits inside `if (data != null)`, so a null intent drops a finished crop on the floor. I'll let requestCode 2 through as well, while requestCode 1 still needs a non-null data, since the gallery branch calls data.getData(). Before relying on this I need to look at the crop branch body and make sure nothing in it dereferences data. A cancelled crop can also arrive with null data. In that case the file may be missing, so the read path has to cope rather than crash.

That read path opens a FileInputStream, decodes it, and never closes it. I'll hold the stream in a local, close it after decoding, and widen the catch from FileNotFoundException to IOException so the close compiles. FileNotFoundException is a subclass of IOException, so a missing file is still caught and only logged. A cancelled crop therefore leaves the avatar unchanged instead of throwing.

The timeout TimerTask currently calls Looper.prepare() on the timer thread so Toast can be built there, and then calls Looper.loop(). Nothing ever quits that loop, so the Timer's thread is parked forever after the task runs. I could keep a per-thread Looper and quit it, but the simpler fix is to post the body with runOnUiThread. The progressDialog check, the toast, the dismissDialogHandler message and `timer = null` then all run on the main thread. That also means `timer` and `progressDialog` are read and written on the same thread as the rest of the dialog logic. The 50 * 1000 delay and the rule that the toast shows only while the dialog is still up stay as they are. DataSheet, Step, ClockEdit and StepNewSetting carry the identical pattern and get the same treatment, and the Looper import goes away everywhere.

The polling path calls Thread.sleep(5000) inside the handler callback before resending message 0 to requestHandler. If that handler runs on the main looper, which is likely, every retry freezes the UI for five seconds and risks an ANR. sendEmptyMessageDelayed(0, 5000) keeps the same spacing and the same limit: while pollCount is below 3 it increments and reschedules, and otherwise resultHandler gets message 0. The one new edge is that a delayed message outlives a closed screen. It would be worth checking whether the handlers remove pending messages in onDestroy, and whether a late reply plus a pending retry can double-fire.

Tests should pin down a few behaviours. First, that the capture works when the ImagePath folder is absent. Second, that a crop result with a null intent still updates avatarView and sets avatarState to 2, while a gallery result with null data does nothing. Third, that a missing image file is swallowed rather than fatal. Fourth, that the timeout toast appears only if progressDialog is non-null at 50 s, and that `timer` is cleared afterwards. Finally, that three unanswered polls arrive spaced about 5 s apart, the main thread stays responsive throughout, and they end in the resultHandler message.